The chess canvas settings fields have misleading names. `sfxOn` actually means the computer moves first and flips the board, `mode` is the handicap choice, `speedSetting` is the computer's search level, and `soundOn` controls the check-banner shake animation. Anyone reading or testing this code is misled. The fields should be named for what they control, and saved settings and behaviour should stay exactly the same.

The canvas loads four persisted values in its constructor from `SaveData.loadSettings()`. Slot 0 goes into `sfxOn`, slot 1 into `mode` and slot 2 into `speedSetting`. ChessGame then uses `sfxOn` to set `flipBoard` when no old game is loaded, which really means "computer first". It copies `speedSetting` into `layoutOffset`, which becomes `game.board.depth`, so that value is the computer level. `countA/B/C` and `autoPlay` feed `board.setup` and are the rook, knight and cannon handicap counts plus the nine-piece handicap. `soundOn` only gates the shake in the check animation. The fix is a straight rename of all of these, with the same types and defaults: computerFirst, handicap, handicapRooks, handicapKnights, handicapCannons, nineHandicap, computerLevel and animationOn. ChessGame's `layoutOffset` also becomes `computerLevel`. I'm not changing the storage layout or the order of setTable, so existing saves keep loading the same way.

Every reader has to follow the rename. That includes ChessGame, the handicap drawing code, the options handling, the comment about the shake, and the tests that reach these fields. PracticeTest and SaveTest use direct access. This restart test uses reflection by string name, so the compiler can't catch a stale name there. It must name computerFirst, handicap and computerLevel, or getField throws at runtime. The test should still confirm that these three values survive saveState and a reload into a fresh class loader, alongside the stage scores and captured flags.